The HID manager has three faults. First, touch records split across two reads are lost, because the buffer is emptied after every dispatch. Second, starting or stopping accelerometer updates reports success, but the command never reaches the device. Third, when the GATT connection cannot even be created, the manager stays in the "connecting" state, so later connection attempts behave as if one is still in progress. Touch input should survive split reads. The accelerometer start and stop calls should send their command and report whether sending worked. A failed connection setup should leave the manager disconnected.

Today `dispatchTouchEvents` treats the buffer as holding exactly one read. It walks `size / 6` six-byte records from offset 0 and then calls `buff.clear()`. The comment above that call assumes every read starts at offset 0. If a notification ends partway through a record, the trailing bytes are thrown away. The next read then starts mid-record at offset 0, so the parse is shifted and produces wrong touch data.

I want the buffer to carry leftovers. I will take the count of valid bytes from `buff.position()` instead of `size` and parse only whole records. Then I flip, move the position past the consumed records, and compact, so the partial tail sits at offset 0 and the next read appends after it. The comment needs rewording to match.

This only works if whoever fills the buffer writes with relative puts, so that the position advances and is not reset before each read. That caller still needs a look. `size` becomes unused in the loop. I also rely on the buffer being array-backed with offset 0, which `buff.array()` already assumed.

For `startAccelerometerUpdates` and its stop counterpart, the code calls `characteristic.setValue` twice, once immediately and once 10 ms later through `handler.postDelayed`, and then sets `ret = true`. `setValue` only changes the local copy, so nothing is ever sent to the device.

I will fetch the `BluetoothGatt` from `inputDevice` and call `writeCharacteristic` after each `setValue`. The return value will be whether the first write was accepted. The delayed repeat stays fire-and-forget, and its result is ignored. The stack allows only one outstanding operation, so that second write may be refused if the first has not completed. A sturdier design would resend from the write callback. I am keeping the existing 10 ms repeat rather than restructuring around callbacks, to limit the scope.

I should also confirm that `getGatt()` cannot return null once the connection and service-discovery checks have passed. The doc comment needs to say that the command is written over GATT and what the boolean now means.

In the connect path, a null return from `connectGatt` reports reason 2 to the callbacks, but `connectionState` stays `STATE_CONNECTING`. No timeout is posted in that case, so nothing ever resets it, and that probably blocks reconnects. I will set it back to `STATE_DISCONNECTED` before notifying the callbacks, so a callback that retries straight away sees a clean state. The comment changes accordingly.

Tests should pin down several things. For touch input, feed a record split across two reads and expect exactly one event with the right coordinates. Also check that several whole records in one read still all dispatch. For the accelerometer calls, check that start and stop return false when `writeCharacteristic` refuses the first write, and true when it accepts it. Finally, check that a null `connectGatt` leaves the state disconnected and fires `onInputDeviceFailToConnect(2)` once per callback.